The phone record list fragment depends on a JSON helper and a parameter annotation that are reached only through unclear short names (c_2 and g0, with methods z and n). The rest of the app and the new Robolectric tests work with Gson and AndroidX directly. This fragment should use the same standard libraries, so it builds alongside the others and can be exercised under test. Its behaviour must not change: it still serialises the call-list query filter and still parses the stored login info to find the current user.

Right now the fragment holds a `c_2` field named `gson`. `initViews` creates it before calling `initUserInfo`, as the existing comment requires. `initUserInfo` calls `gson.n(userLoginInfo, UserLoginInfo.class)` to get the `sysUser` id and real name. The paging request builds a fresh `c_2` and calls `z(queryFilter)` to turn the filter list into the string placed in `CallPhoneListApply.queryFilter`. `createBinding` marks its inflater with `@g0`. From how these are used, `c_2` is almost certainly Gson, with `z` as `toJson` and `n` as `fromJson`, and `g0` is probably a non-null marker. Still, the names say nothing, and the fixtures being written next to this code import `com.google.gson.Gson` directly.

The plan is to name the real types. `c.b.g0` becomes `androidx.annotation.NonNull`, and `e.l.b.c_2` becomes `com.google.gson.Gson`. The field type, the construction in `initViews`, the `toJson` call for the filter and the `fromJson` call for the login info follow from that. I'm keeping the structure the same: the ad-hoc `new Gson()` in the request builder stays, even though the field could be reused there. Swapping it would be a separate cleanup and is not needed for the build. The order in `initViews` also stays, with `gson` assigned before `initUserInfo`. Other unclear calls in this file, such as `binding.recyclerView.f0(this)` and `E()`, belong to the recycler library and are not part of this change. I'll leave them alone.

The edge cases to watch are whether the output is identical. Gson's default `toJson` on the filter list should produce the same string the backend already gets. `fromJson` on a missing or empty login string behaves as before, because `userInfo` is dereferenced for `sysUser` with no null check either way. I still need to check the Gradle dependencies: `androidx.annotation` and `com.google.gson` must be on the compile classpath for this module. Other fragments probably use the same unclear imports and may need the same treatment.

A test should open this fragment under Robolectric with a login stored in `UserSession`. It should check that the current user's id and name come out of the parsed login info. It should also check that the call-list request carries a valid JSON `queryFilter` containing the status filter, with page size 10.